ReferrerReceiver is hard to read and maintain. The onReceive parameters are called arg0 and arg1, and the field holding the GameManager singleton is called settings. That name suggests a preferences object, not the game manager whose tableId the receiver sets from the install referrer. The code also has noise: a redundant toString() on a String, and redundant (String) casts on values taken from a typed HashMap. I want the names to say what the values are and the clutter gone, with no change at all to how referrer parsing, tableId assignment or logging behave.

The receiver takes the install broadcast and stores the context and a GameManager instance. It splits the "referrer" extra on '&' into a HashMap<String, String>, and when utmContent is non-null and non-empty it copies it into tableId. It then logs in a try block. The logic works, but it reads badly. arg0 and arg1 say nothing, so the reader has to check the signature to know that arg1 is the Intent whose extras are read. The field settings holds GameManager.getInstance(...), and every later use of it reads or writes tableId, so the name makes the reader think of shared preferences. This is only a naming and clutter problem, not a behaviour problem.

I'll rename arg0 to ctx and arg1 to intent, and settings to gameManager, at every use. I'm keeping the field rather than turning it into a local, because the context field is also kept and I don't want to change structure in a cleanup. I can't rule out that other code reaches into these package-private fields, so that still needs a check. If nothing does, the field rename is contained. utmContent is already a String, so calling toString() on it in the tableId assignment does nothing and can go. referrerData is declared HashMap<String, String>, so the (String) cast on get(key) in both iterator loops is redundant. I'll leave the (String) casts on iterator.next(), since those iterators may be raw, and the declared types would need a look first.

Edge cases have to stay exactly as they are. Dropping toString() in the assignment is fine because that line is already guarded by the null check. The toString() calls on utmContent inside the logging try block must stay. When utm_content is absent, the first of those calls throws, and the outer catch skips the remaining logging. The existing comment documents that behaviour, and I'm not changing it here. The same goes for the split loop: a pair without '=' throws and stops parsing. The odd standalone new StringBuilder(...).append(...) expressions do nothing visible, but removing them is outside a pure rename, so they stay.

A test should pin down that the behaviour is identical. A referrer containing utm_content=123 sets gameManager.tableId to "123". An empty or missing utm_content leaves tableId unchanged. A malformed pair keeps the pairs parsed before it. An intent with no "referrer" extra does not crash onReceive.